The Robolectric test class for the logbook ("bitácoras") screens covers only a few record types today, including control_vet. The other logbook screens have no end-to-end test. That means adding two records through the FAB dialog, checking the validation message, and checking that the records are queued for sending. The uncovered screens are feeding, lab analyses, genetic material, actuations and waste for the cattle module, crops and zoosanitary surveillance for the fishing module, and GTR guides for the pig module. Please extend the suite to exercise each of these screens the same way the existing ones are tested, so regressions in any module show up.

Today the suite's `modulo` helper switches the environment the way RecyclerViewCards.goToCardApp does. It points ZalraDexApplication at a fresh, uniquely named database, opens it, and inserts one Explotacion for the user. The `typeFish` argument is the sport or commercial choice for Pesca/Caza, or null. After that, `dosAltas` opens a tab from a tile, clicks the fab three times, fills the date and the text fields on the latest dialog, and saves. The `enviadas` helper then checks what was queued for the given table name. I want to reuse this path for eight more screens: alimentacion, analiticas, materialgenetico, actuaciones and residuos under Vacuno, crops and watching under Pesca, and enquisas under Porcino.

The fresh database has a gap. It contains only the farm and none of the reference tables the module normally gets on the way in, such as waste types and breeds. Some of the new screens probably fill spinners from those tables, residuos most obviously. On an empty database their dialog may not build or may refuse to save. In the app, the module's login screen is what seeds them. Rather than copy that seeding into the test, which would drift as the real seeding changes, I will build and set up LoginActivityNew right after opening the database. This keeps `modulo` faithful to the real flow, so I'll update its comment to say it now also includes the login screen.

The second problem is timing. The fab click in some fragments probably posts the dialog creation instead of showing it synchronously. ShadowDialog.getLatestDialog could then return null, or return the dialog from the previous round. Idling the main looper right after each click is the cheap, general fix. It is harmless for the screens that already show the dialog at once, so I'll put it inside the loop in `dosAltas` rather than special-casing screens. That needs the Looper import.

Each new test picks its parameters from its layout: the tab index (1 for materialGenetico and residuos, 0 for the rest), the date field id, the field whose emptiness triggers the error, the expected message, and the fields with their value prefixes. Most screens only validate the date, so they use the date id and MSG_FECHA. Feeding validates the product, so it passes ed_product and R.string.fragment_feeding_error. Some values need care. The GTR ed_source gets "2" and the genetic-material ed_dosis gets "1", probably because those fields expect numbers. The Pesca tests pass `false` for typeFish so the farm gets the commercial choice, which is the variant I'm targeting here. Porcino passes null like Vacuno.

Every test must use its own module's database name (BioCrotalMobileBDD, BioPescaMobileBDD, BioPorcinoMobileBDD), because the module name is derived from it. Each test also runs `enviadas` with the right table key: alimentacion, analitica, material_genetico, actuacion, residuos, cultivo, vigilanciazoo and gtr. I still need to confirm those keys against what the senders actually queue, and confirm the field ids exist in each dialog layout. A wrong id would fail with a null pointer rather than a clear assertion.

Beyond the queue check, only alimentacion gets a direct DAO count, asserting two records from getAlimentacionDAO().findByUser. That matches the pattern of the control_vet test. The other DAO names would need checking before asserting on them, so for those tests `enviadas` carries the verification. What the tests pin down is the whole flow per screen. The first save fails with the expected message, the next two succeed, and exactly those records reach the send queue.